The PIN/OTP entry field only holds up when its whole value is set at once. Typing digits one at a time, as a keyboard does, and drawing the field with digits in it after the show/hide toggle are not covered or not reliable. Both should work, because that is how real users enter codes.

Today the tests fill the code field in one go. SettingsFragmentTest's enterPin calls setText on otp_view as soon as the dialog is showing, and LoginActivityTest only toggles the mask button on an empty field. Neither path puts text into a laid-out view character by character, and neither renders the field with content. So any fault in how the view handles incremental edits, or in how it draws its digits once shown or masked, goes unnoticed. I still need to look at the view's edit and draw handling to find and fix the actual cause.

To pin this down, the login test first puts "42" in the field and toggles the mask both ways. It then waits until getLayout() is non-null, inserts "7" at position 2 through the Editable, and asserts "427". Finally it draws the dialog's decor view onto a bitmap one pixel larger than the view in each direction. enterPin likewise waits for the layout and then appends each digit through getEditableText(). This matches the keyboard path better than setText, which skips the incremental editing path.